The binding classes and the match test look up view and layout ids through the hand-kept ViewIds and LayoutIds holders under com.midanor.samvat.samvat. They should use the app's generated resource class instead, so ids always match the real layouts and don't drift or need upkeep by hand.

Today MatchReportBindingImpl fills its viewsWithIds table with ViewIds.bodyLayout, ViewIds.vedhaLayout and ViewIds.manglikLayout for slots 10 to 12. Those are the plain layouts with no expressions, so the binding finds them only by id. If the values in ViewIds ever differ from what the inflated layout actually assigns, the lookup fails without complaint and the base class receives null views. The reliable source is the generated R class, so I'm switching the import to com.midanor.samvat.R and using R.id.bodyLayout, R.id.vedhaLayout and R.id.manglikLayout. The slot numbers stay exactly as they are.

The same swap applies to every other binding that still imports ViewIds or LayoutIds, including the include tables that use LayoutIds.head_layout_fragment and category_head, which become R.layout. Classes that spell out the fully qualified ViewIds path need it too. MatchTest should also look views up through R.id, but its check that results.findViewById(R.id.bodyLayout) is non-null after the quick-match click is not what proves this binding now resolves its views, since findViewById reads the ids on the inflated views rather than this binding's viewsWithIds table. Whether ViewIds and LayoutIds can be deleted afterwards still needs a look, since other code may still use them.